The notice text on the membership charge screen is built in a cluttered way. The string is declared as an empty value, then immediately replaced with a needlessly wrapped copy of a literal. The variables that mark where the highlighted phrases sit have vague names like stat1 and stat2. Someone editing the refund notice or the consumer-rights link has to decode what each index means. Tidy this code so its intent is obvious: declare the notice text directly, and give the span positions descriptive names. The rendered text, colours, bold styling and clickable link must stay exactly as they are today.

Today the tip text block in ChargeActivity declares content as an empty string and then reassigns it with new String(...) wrapping a concatenated literal. The empty initial value is dead, and the wrapper only makes a redundant copy. After that, stat1 and stat1Len locate "不支持退款", and stat2 and stat2Len locate "《消费者权益保护法》". These positions feed four setSpan calls. The first is a red ForegroundColorSpan on the refund phrase. The law title gets a bold StyleSpan, consumerRightsSpan, and a black ForegroundColorSpan. Finally mTipTv gets LinkMovementMethod so the clickable span responds to taps.

Nothing here is functionally wrong. The problem is readability. The names stat1 and stat2 say nothing about which phrase they point to, which makes future edits to the notice error-prone. I plan to assign the concatenated literal straight to content in one declaration. I'll rename the positions to refundStart/refundLength and lawStart/lawLength so each setSpan call reads as what it styles. I could compute the lengths from the search strings instead of hard-coding 5 and 10. That would be more robust, but it changes more than a rename. The existing comment already documents that the lengths must match the literals, so I keep the numeric values and their trailing comments as they are.

The edge case worth keeping in mind is the one the comment calls out. If someone edits the text so a phrase no longer appears, indexOf returns -1 and setSpan throws. My change leaves that behaviour untouched, because the literal text is identical character for character. I need to be careful the concatenation keeps its "\n" separators, the full-width punctuation and the final line without a trailing newline. The span order and flags must also stay the same. consumerRightsSpan is defined elsewhere in the class and stays referenced by the same name. No other file needs to change, since these locals are confined to this method.

For verification, a test should pin down the resulting SpannableStringBuilder. Its text should equal the four-line notice. There should be a single ForegroundColorSpan of #FF3661 over the refund phrase. The law title should carry exactly the bold StyleSpan, consumerRightsSpan and the #000000 colour span across the same range. The test should also check that mTipTv uses LinkMovementMethod. If those hold before and after, the cleanup is behaviour-preserving.